The app's network setup in the app configuration class is hard to read and inflexible. It goes through classes and methods with unclear names, and it uses a fixed API address instead of the configured base URL. The base URL should come from the app's manifest meta-data entry `BASE_URL`, and a system property of the same name should be able to override it. Requests should carry the logged-in user's token. Full request/response logging and the Stetho inspector should stay in place, so builds can target different servers without code edits.

Right now, when application info is available, the context-taking setup sets `baseUrl` to a fixed address and then calls `initNetwork`. That method ignores `baseUrl` completely. It configures the HTTP layer through `c_2`, `b_2` and an `a.b.a_2` logger, all with unclear names, and passes the same literal address again. So even though the field exists, one hard-coded host is the only one that matters. The ARouter setup in `init(Application)` also goes through an unclear `d.a_2` entry point.

I'll read `baseUrl` from `System.getProperty("BASE_URL", …)`, falling back to `appInfo.metaData.getString("BASE_URL")`. Meta-data can be missing, so I check `metaData` for null first. `initNetwork` will then use the readable `HttpManager` API: `init`, then `config()`. It adds an interceptor that gets the token from `UserPrefs.getInstance().getUserToken()` through a supplier, so the token is probably read fresh on each request and picks up changes after login. It passes `baseUrl`, adds Stetho as a network interceptor, and adds an OkHttp `HttpLoggingInterceptor` at BODY level. I'll switch ARouter to `ARouter.init`. The doc comment needs updating: the setup now uses `baseUrl` as it is at that moment, so a later `setBaseUrl` still has no effect. The `init(Application)` path keeps its literal URL and still does not call `initNetwork`.

Tests should check three things: the manifest value reaches `setBaseUrl`, the system property wins when it is set, and the token header reflects the current stored token. What happens when neither source provides a value still needs a look, because `baseUrl` would then be null. Callers using the new `HttpManager` and `UserPrefs` names elsewhere change alongside this.